The generated view-binding classes, including the lucky-box list dialog binding, still point at an older child-view lookup helper and an older binding interface. One even uses a different helper from the rest. They should all use the project's current lookup helper and root-view interface, so the module builds and behaves the same everywhere.

Today DialogLuckyBoxListBinding implements cattO.ViewBinding and finds its one required RecyclerView, rv_list, through lordaVio.ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block. The sibling bindings do the same, except DialogRoomOnlineUserBinding, which calls lordaVio.ViewFinder. The project now probably exposes the lookup as lordaVio.catg_2.catf and the root contract as cattO.RootProvider; the names are unclear, but the bindings have to match them. I still need to check that catf keeps the same (id, rootView) argument order and null-on-missing behaviour. I also need to check that RootProvider declares the same getRoot method these classes already implement.

Adding a compatibility alias for the old names would leave two ways to do one thing. So I am switching each binding's imports, implements clause and lookup calls directly, and leaving the casts, the id order and the missingId fallback as they are. ItemTabBigBinding assigns the result without a cast, so catf must stay generic. Other bindings across the module need the same edit. A test should inflate each layout and bind it successfully, and binding a view that lacks rv_list should still fail with that id's name.